The "select all" state check in the course study fragment uses the opaque counters `i` and `i2`. The same kind of task-title matching in the course study activity has equally meaningless names like `titles1`, `titles2`, `titles3` and `totalTaskList2`. The loops should read clearly without any change in behaviour, so that later fixes to download-state handling are less error-prone.

In `refreshSelectAllState`, the outer loop walks `courseContents` and builds the expected titles string from course id, content id and circle id. An inner loop over Aria's total task list keeps the last matching task. A counter `i` is incremented for each content that has a matching task. "Select all" on `mTvAll` is enabled only while `courseContents.size() > i`. The inner index is `i2`. Neither name says what it holds, and `i` is especially confusing because the outer loop uses `j`. I'll rename the counter to `withTaskCount` and the inner index to `k`. I'm not changing the logic: the comparison, the last-match-wins behaviour and the null check all stay as they are.

The same numbered-variable pattern appears in the activity's local-play check and its current-content task lookup, so I'm giving those meaningful names too, such as `taskTitles`, `currentTitles`, and a single `totalTaskList` with index `i`. Reusing `totalTaskList` and `i` in the second method is fine if the earlier declarations live in a separate method or scope. I should confirm that so it still compiles. This is a pure rename, so existing behaviour is what a test should pin down. With a matching task for every content, the button is disabled. With one content lacking a task, it is enabled.